When I open a region such as Europe from the destinations list, the plans screen it opens should still show the Regions tab selected, not fall back to Countries. The route it navigates to has to say it is a region, and a test should guard this.

The tab rules already decide from the route: on "/store/destinations/EU", a query of is_region equal to exactly "true" selects Regions, "True" or no flag selects Countries, and other screens select none. So whatever the list does when a destination is tapped decides the tab. The click handler is probably an inline lambda inside the composable, and I cannot check its route without a Compose test. If it leaves out is_region, the plans screen lands on Countries.

I will pull the click handler into a small callable object. It takes the navigate function, the Country and an index, and its invoke builds the route. That way a plain unit test can capture the route. The role of the index is unclear from here. In the existing tab test I will pin the exact route "/store/destinations/europe?is_region=true&country_name=Europe" for Europe. Then I will split that route into path and query and feed it back through the tab rules, so the test checks that it still selects Regions. The call sites in the list screen need to switch to the new callable, which I still need to check.